The loading dialog on the agenda and events screens disappears right after loading starts, so the lists fill in with no indicator. It should stay up until the content is on screen. On the restaurant detail screen, it must still close when the screen cannot be filled.

Right now AgendaActivity and EventsActivity start the loading thread and then immediately call `dialog.dismiss()` if it is showing. That almost always runs before the lists exist. EventsActivity also dismisses again inside the UI-thread callback, guarded by `isShowing()`. I will remove the early dismiss and keep a single dismiss at the point where the lists have been built on the UI thread. While I am in the loaders, I will also close the cursors I iterate.

RestaurantDetailActivity probably has the same early dismiss, and I will apply the same move there. The risk is that if filling the screen fails, the late dismiss is never reached and the dialog hangs. So the dismiss has to sit on a path that runs even when loading throws, probably after the catch. I still need to check how that activity's error handling is laid out.

The tests should pin down two things. In AgendaActivity, the dialog is showing right after create and is gone once the events list has children. In restaurant detail, with Id 101 and Booth 12, the dialog eventually stops showing.